The shared image-loader setup in AppImageLoaderFactory reads as a string of meaningless calls like a(), b() and c() on unclear types d_2, e_2 and f_2. Nobody can tell what options are set or whether the loader is already configured. It should read plainly, with the behaviour kept: one shared loader, configured once, caching in memory and on disk.

Right now getImageLoader fetches the singleton through f_2.a(), checks it with b(), and, if that fails, builds options by chaining a(), b(), c() on an e_2. It then passes a configuration built from a com.b.a.b.i around MyApplication.appContext. The names are unclear, but the shape is the Universal Image Loader pattern: getInstance, isInited, a DisplayImageOptions.Builder with memory and disk caching, and an ImageLoaderConfiguration.Builder carrying default display options. So I switch the imports to the com.nostra13.universalimageloader.core types and spell out those calls. I read the two cache calls as cacheInMemory(true) and cacheOnDisk(true), which I take to be what a() and b() did; this should be confirmed. The return type becomes ImageLoader.

ImageLoaderFactory, the variant that takes a Context, has the same shape and gets the same treatment so the two stay consistent. Callers that relied on the f_2 return type probably need updating, and the library dependency has to be on the classpath. A test should check that repeated calls return the same instance and that the second call skips init.